CustomCardView has two bugs. Creating it in code with only a Context leaves its inner views unset, so any setter crashes. Once setTextState hides the state text for an empty value, a later non-empty state never shows it again. Both paths should work.

The single-argument constructor calls only super(context), so initView never runs and fields such as stateText stay null. Any setter on a view built programmatically then throws. The simplest fix is to have this constructor call initView(context, null), like the attribute-taking constructor presumably does with its attrs. The views then exist and simply take no attribute values. initView probably needs a look to confirm it tolerates a null AttributeSet before reading styled attributes. If it does not, that read has to be guarded.

In setTextState, the empty-or-null branch sets stateText to GONE, but the non-empty branch only sets the text and never restores visibility. Setting VISIBLE alongside the text fixes the one-way hiding. Tests should construct the view with just a Context and call the setters without a crash. They should also call setTextState with an empty string, then with a real one, and check that stateText is visible and shows the text.